The activity tests are inconsistent with the rest of the test suite. They use wildcard imports. They use a stream with a lambda to search the log. The startup test builds a second activity of its own instead of using the one the base class already provides. One test still assumes that BACK only reaches the engine for a single frame. BACK on the main menu is now expected to ask the system to exit, except while the store is open, so that assumption no longer holds.

These tests should cover only activity concerns: the fullscreen game view, the failed-ad flags and toasts, and the volume keys. They should use explicit imports and plain Java. BACK and in-game pause behaviour belong with the screen and play tests.

The startup test, startShowsGameViewAndFailedAdsSetFlags, does several things by hand. It clears the GameAdMobHelper click flags, resets ShadowToast, and calls Robolectric.buildActivity(NDKActivity.class).setup() to get a fresh activity. It then checks the fullscreen flag and the single NDKGLSurfaceView child on that activity. GameTestBase already hands every test an `activity`, so the test ends up with two activities, one of them not driven by the shared director and controller. I want the assertions to run against the base-class `activity`. Dropping the local flag and toast resets assumes the base setup leaves them in a usable state. That still needs a look in GameTestBase, and the flag and toast assertions further down will show it if it does not.

The interstitial check currently streams ShadowLog.getLogsForTag for the package tag and uses anyMatch with a lambda. The other test files in this round are moving to explicit imports and plain loops, probably to keep to one language level and style. Rather than write a loop, I take the list and assert that its last item's msg is "Interstitial ad was not ready to be shown.". This is stricter than before: the message must be the latest entry under that tag, not just appear somewhere. The test calls showInterstitialAds just before, so the last entry should be that message. If another log under the same tag ever follows it, the test will say so.

The back-and-volume test presses KEYCODE_BACK on the main menu and expects UPKey.BACK to be released for one frame. BACK on the main menu now leads to an exit, and ScreensTest has to trap System.exit with a SecurityManager to observe it, expecting "exit 0". So pressing BACK here would probably end the test run, and the engine-level "released for one frame" check no longer describes the behaviour. I keep only the volume half and rename it volumeKeysSetMusicVolume. It still sets STREAM_MUSIC to 5, presses up and down, and expects 4. The assertions on UPKeyManager and UPKey go, and so do their imports. The BACK behaviour is pinned in ScreensTest: no exit while the store is open, and exit 0 once the main layer is touchable again.

The pause test, pauseOpensInGameMenuAndReleasesWakeLock, walks from the main menu into STGGameScene. It pauses during loading, clicks through the story layer, and then checks the in-game menu, the game layer's update state and the wake lock. That is a full play flow, not an activity concern. I remove it here, along with the STGGameScene and ShadowPowerManager imports. I still need to confirm that PlayTest or another play-level test covers pausing into the in-game menu and the wake-lock release, so that coverage is not simply lost.

Once Robolectric.buildActivity is gone, the Robolectric import is unused. I replace the wildcard Assert import with the six asserts actually used: assertEquals, assertFalse, assertNotEquals, assertNull, assertSame and assertTrue. I add java.util.List for the log list. The other test files get the same explicit-import treatment, so the suite stays consistent.

What the remaining tests should pin down: the base activity is fullscreen and shows just the GL view, with the ad view detached. A failed interstitial shows no extra toast, and its last log line under the package tag is the not-ready message. The volume keys move the music stream volume as before.